The doctor app's Kotlin screens and dialogs, including the blood sugar data dialog, call DoctorApiHelper's API methods as if they were static. The helper is now accessed through its shared instance, so these calls no longer compile. Make every caller reach the helper correctly so the app builds again.

In BloodSugarDataChooseDialog, updateData shows a progress dialog and then calls DoctorApiHelper.preDiabetes(memberId, list, map) directly on the class. The helper is probably being turned into a Java singleton that is exposed through an INSTANCE field. Its new block of imports suggests the whole API surface is being consolidated there. Once that happens, Kotlin callers that used companion-style access no longer resolve. I could add Kotlin-facing static wrappers or @JvmStatic methods to keep the old call form working. That would duplicate a very large API just to preserve syntax, so I'll switch each call site to DoctorApiHelper.INSTANCE.preDiabetes.

The arguments, the FEntityObserver subscription and the progress dialog handling all stay exactly as they are. The same one-token rewrite has to happen everywhere else: HealthMapActivity, HealthMapViewFragment, HealthStatusTableActivity, the getCompanyId helper, and DiseaseApiHelper's callers too. A successful build is the main check. A quick test that preDiabetes still posts and closes the dialog would confirm behaviour is unchanged.